The legal text builder no longer fits the shared utilities it depends on. The clickable-span helper and the exception logger have both been turned into extension functions, and the span helper now takes a strike-through style option where it used to take an italic one. As a result, the privacy policy and terms of service links are built against an interface that no longer exists. The builder needs to work with the current helpers while keeping the links looking and behaving as they do today: underlined, not bold, opening the matching web page.

Today the builder calls ClickableSpanFactory.applyClickableSpan as a plain function on the object. It passes the text first, then the label, context, resolved color, the underline/bold/italic flags and a click lambda that starts WebviewActivity. Failures go to GeneralUtils.logException, and the fallback returns the plain privacy_policy_text. The shared utilities have moved on. applyClickableSpan is probably now a member extension on String inside ClickableSpanFactory, and it takes isStrike instead of isItalic. Exception logging is now a top-level extension, logException, in app.util2. So the old calls stop compiling.

A member extension can be reached with ClickableSpanFactory in scope, or by importing it from the object. I wrap each call in with(ClickableSpanFactory) and call it on privacyText and termsText as receivers, keeping the rest of the arguments and the trailing lambda the same. I could import the extension directly from the object instead, since Kotlin allows importing functions declared in an object, and the factory still appears to own it. For the logger I import app.util2.logException and call e.logException(). The GeneralUtils import is no longer used, so it goes away.

I pass isStrike = false so the links keep their plain style, because italic was false before. Italic no longer seems to be an option, so nothing of it carries over. The terms label is still the whole terms string. Other callers of applyClickableSpan or GeneralUtils.logException probably need the same update and still need a look. A test should check two things. The returned text contains both spans, underlined and not bold, with clicks launching the right page titles. When an exception is thrown, it is logged and the plain privacy text comes back.